The TLS pinning code does not build. The trust manager calls fingerprint-provider methods and a fingerprint class that no longer match what the provider interface and the fingerprint type actually declare. Each side uses its own names for the same ideas: storing and reading the certificate fingerprint, the hash algorithm, and the expected public-key fingerprint. I want one consistent vocabulary across the provider contract, the fingerprint class and the trust manager, so the module compiles and certificate pinning works again.

Right now `PinningTrustManager` calls `certificateFingerprintType()`, `getPinnedPublicKeyFingerprint()`, `getCertificateFingerprint()` and `setCertificateFingerprint()` on the `CertificateProvider`, and builds `CertificateFingerprint` objects. The provider interface instead declares `setFingerprint`, `getFingerprint`, `getAlgorithm` and `getExpectedFingerprint`, all in terms of `CertFingerprint`. Nothing lines up. Rather than adapt the trust manager to the interface's vaguer names, I am settling on explicit names: certificate fingerprint get and set, `getHashAlgorithm`, and `getPublicKeyFingerprint`. The class becomes `Fingerprint`, because it covers public keys as well as certificates. The trust manager reads `getType()` on a fingerprint, so the class needs that accessor alongside the existing algorithm getter. Every other implementor and caller of the provider probably has to be renamed too, and that still needs checking.

The behaviour itself should not change. The constructor still rejects a non-null store that returns no hash algorithm. `matchesPinnedKey` returns false when the store is null or holds no public-key fingerprint. Otherwise it compares the stored fingerprint against the leaf key, hashed with the stored fingerprint's own type. `storePinnedCertificate` writes a new fingerprint only when none is stored or the leaf certificate differs, and it uses the store's configured algorithm. Tests should cover the null-algorithm rejection, the public-key match and mismatch, no write when the stored fingerprint already matches, and a write that uses the configured algorithm.